The home list misbehaves when its data or category changes. If a new data set arrives empty, the list is never told to refresh, so old rows stay on screen. Rows whose item has no description keep the description from whatever item last used that recycled view. Ad placement also goes wrong: ads from an earlier load stay at their old positions, and slow ad responses from a previous load can be counted toward or placed into the current one. Each refresh should show exactly the current items and only this round's ads.

When new data is handed to the adapter, it rebuilds `keys` from `dataSource` and calls `notifyDataSetChanged()` only inside the `dataSource.size() > 0` branch, then calls `getAdData1(cat_id)`. So an empty result never triggers a refresh, and the RecyclerView keeps drawing whatever it had. I want the notify to happen on every call, whether or not the data is empty. I also need to check that `getItemCount` and `keys` agree once the data is empty, since `keys` is only rebuilt when there is data. I haven't confirmed that from the code I'm reading yet.

The bind code for the video, topic and other item types sets the description only when `getDescription()` is non-null. Recycled holders therefore keep the previous item's description text. The usual recycling fix is to always write the view: clear the text to an empty string in the null case. I'll apply that in every branch that has this pattern (the video variants and the topic item) so none of them keeps the stale text.

The ads are the trickier part. `getAdData1` resets `ad_load_num` and clears `adMap`, then fires three requests through `addAdView`. Each response, successful or not, ends in `setAdData`, which waits until three responses have arrived and then places ads, probably by writing into `ad_data` keyed by position. `ad_data` is never cleared between rounds. So when a new round loads fewer ads, or none, positions filled by the old round still show old ads. I'll clear `ad_data` next to `adMap` at the start of each round.

Clearing is not enough on its own. Callbacks from `MyApplication.getInstance().getAdData` can arrive after a new round has started, for example when the category changes quickly. A late response would add an old ad to the fresh `adMap` and advance the fresh `ad_load_num`, so the new round could reach three early or place an ad from another category. As far as I can tell, the network call returns no handle to cancel, so I'll use a round token instead. An `ad_round` integer is bumped in `getAdData1`. `addAdView` captures it into a final local, and both the success and failure lambdas compare it on the UI thread and return early if the round has moved on. Checking inside `runOnUiThread` matters. That is where `ad_round` changes and where the shared maps are touched, so the comparison is not racing the reset. Because stale responses now return before `setAdData`, they no longer count toward the current round's total.

One edge case: if a new round starts while the old one is still pending, the old round simply never completes, which is what I want. A round whose three requests all fail still reaches `setAdData` three times and ends with `ad_data` empty, so no ad layouts show. The binders already set `adLayout` to GONE before checking `ad_data.containsKey(position)`, which handles that.

A test should cover several cases. Switching to an empty data set must clear the visible list. A recycled row whose item has a null description must show empty text. Starting a second ad round before the first one's callbacks return must leave `adMap` and `ad_data` holding only second-round results, with `setAdData` placing ads only after the second round's three responses. And a round that loads fewer ads than the previous one must not keep the earlier ads at their old positions.